The widget classes begin applyBean and setupSettingsView by casting their parameters to the very types their signatures already declare. These casts are noise and draw compiler warnings. Remove them across the widgets while keeping behaviour identical.

In Image2x2id2, applyBean opens with bean as ImageBean and viewBinding as LayoutWidget2x2Image2Binding. setupSettingsView opens with viewBinding as LayoutWidget2x2Image2SetBinding and sBean as ImageBean. The class is declared as ImageBaseWidget<ImageBean, LayoutWidget2x2Image2Binding, ...>, and the overrides already take those concrete types. So each cast is a no-op: it can never throw, and it adds no smart-cast. The comment about a ClassCastException describes something that cannot happen, so it goes too. The casts probably date from when the base class used looser parameter types.

I drop the casts outright rather than turning them into checks, because the type system already enforces the types. The same pattern needs clearing in Image2x2id1, Image4x2id1, Image4x2id2, Clock4x2id2, Life2x2id6/7/8, Suite4x4id1 and probably other widgets. Behaviour does not change. The build should compile cleanly with fewer "no cast needed" warnings, and the existing preview and settings screens should still bind the same way.